On a host's page, if loading the next page of articles fails because the article service can't be reached, the user should see the usual network-error toast, and scrolling back to the footer should try again and load the page. Today a failed page load probably leaves the list stuck, with no further paging. The host-page test should cover this failure and recovery.

The existing test scrolls the articles list to the footer with `onScroll(list, 2, 20, 22)`, lets it go idle, and waits for `articles.getCount()` to reach 25. It only covers the path where everything succeeds. What I want to pin down is recovery. After one failed request, a second scroll to the footer must still page on. If the "loading" guard in the activity isn't cleared on failure, that second attempt would silently do nothing. That guard probably needs a look in the activity itself.

To force the failure I'd rather not mock anything inside the activity. I fetch the real URI config with `Settle.http(Uris.URIS_BASE, ...)`, swap only the host-articles endpoint for an unreachable address, and reload it through `Uris.initUris`. Having scrolled to the footer before fetching the config, I then go idle, and wait until `ShadowToast.getTextOfLatestToast()` reports "网络异常，请稍后重试". After that I restore the original config and repeat the same scroll. The existing wait for 25 articles then proves the retry goes through. Restoring the config before the retry matters, or the second attempt would fail for the same reason. Waiting for the toast, rather than asserting it straight away, avoids racing the background request.